On the hashtag screen, the progress dialog can stay on screen after a response comes back that carries an error message, or that falls through without data and without an error. Separately, with auto-play enabled, scroll listeners pile up on the hashtag lists each time setup runs, so media handling fires repeatedly. Both should behave cleanly.

In the response observer's success branch, the path that sets data dismisses things as needed. But when error?.message is non-null, the code shows an alert through setAlertDialog without first calling dismissProgressBarDialog, so the spinner stays behind the alert. When neither data nor an error message is present, nothing closes it either. I'll call dismissProgressBarDialog before the alert and add a final else that only dismisses, so every outcome closes the dialog.

For auto-play, the setup block assigns new listeners from initRecyclerViewScrollListener to popularScrollListener, latestScrollListener and categoryScrollListener. It never detaches the old ones, and this probably runs more than once, so listeners accumulate. Before reassigning, I'll remove any existing listener from recyclerViewHashtag, recyclerViewHashtagLatest and recyclerViewHashtagCat. Null-safe lets cover the first run and a missing binding. A test should check that re-running setup leaves one listener per list, and that the dialog closes on the error and empty paths.